The air-conditioner reservation screen's view model and several sibling view models call unclear members like `QQJcD` on their live events. They also import `Pair2` and `NavigateAction` from packages that differ between files. As a result, these modules don't read or compile consistently. They should use the standard AndroidX LiveData and Navigation APIs directly, keeping the current dialog and navigation behaviour for every API result.

Right now, in the result handling of `AirConditionerReservationViewModel`, the `ShowDialog`, `ErrorMessage` and `Failure` branches hand `event` to `dialogEvent.QQJcD`. The `Navigate` branch hands a `NavigateAction(R.id.action_global_main)` to `navigateEvent.QQJcD`. It is unclear what `QQJcD` is. `NavigateAction` comes from `app.navigation` here but from `navigation` in other files, and `Pair2` comes from `app.cast`. This code runs inside a coroutine, probably off the main thread, so the emitting call has to be thread-safe. The fitting standard call is `postValue`, not `setValue`. I keep the `Pair2` and `NavigateAction` names as import aliases for `kotlin.Pair` and `androidx.navigation.ActionOnlyNavDirections`. That keeps the call sites untouched instead of renaming every use.

The same cleanup applies elsewhere. `TorsaRelStartCoroutine`, `PinCodeChangeViewModel.requestAuthCode` and `CyreBexViewModel` need the same `postValue` change and the same `NavigateAction` alias. `CyreBexViewModel` also needs `getLiveData` in place of its `SavedStateHandle` accessors, and further files probably need the same. I still need to check two things. First, that `SingleLiveEvent` exposes `postValue`. Second, that `navigateEvent` accepts a `NavDirections` argument. One edge case: `postValue` coalesces posts made in quick succession, so only the last value in a rapid burst reaches observers. A test should check that each `ApiResult2` branch posts the expected value, that `Navigate` yields directions with the action id `action_global_main`, and that non-success paths still return null.